Two messaging tests that send a message to a contact wait for the looped-back message through a private helper. That helper polls the store and the current screen together, which obscures what the tests actually expect. The tests should wait on the screen directly with the emulator's own screen-waiting facility, so the intent is plain at each call site.

Today the helper awaitLoopback calls Emulator.until with a condition that the inbox size is one and that Emulator.current(m) is an InboxScreen. Both callers already wait through Emulator.until for the store state they care about. In the first test that is one outbox and one inbox entry. In the draft test it is no drafts and one outbox entry. So the helper partly repeats checks, and it hides that what the caller really needs is the Inbox screen that the looped-back message brings. Emulator.await(m, InboxScreen.class) says that directly. I'll use it inline with a short comment and delete the helper, since nothing else in the class probably calls it.

One edge case: the draft test's own until does not check the inbox size. After this change it no longer asserts that the inbox holds exactly one message before moving on. That looks acceptable because the test only asserts on the encrypted outbox body. The tests should still pin down that the job ends on the Inbox screen before the assertions run, and that the outbox contents are as expected.